The full-screen "phone check finished" screen needs to work end to end. It is opened with the pending outcome of a phone check in its arguments: either the number was confirmed or it was unlinked. It should show the matching screen ("Номер подтверждён" or "Номер отвязан"), and when the user taps its button, that outcome should reach the app's registered phone-validation listeners. Apps depend on this to react once the user has actually seen the result. We also want a test that covers both outcomes, including an unlinked outcome that has no phone number.

Today the fragment extends a non-generic `BaseAuthFragment`. Its `createPresenter` is declared to return a plain `BaseAuthPresenter`, even though it builds a `PhoneValidationSuccessPresenter` from the `"meta_info"` argument. Because of that, every use of the presenter goes through `getPresenter() as PhoneValidationSuccessPresenter`: once in `onViewCreated` to `attachView(this)`, and once in the button's click action. The inner `SuccessType` is a sealed class marked `android.os.Parcelable`, and its `Validation` and `Unlink` objects are `@Parcelize`. Only the event itself travels in the arguments, though. `SuccessType` is just the visual mapping: icon, tint, title, subtitle, button text and background.

The outcome has to be something a `Bundle` can carry, so it becomes a `Parcelable` pending event with `Success` and `Error` subtypes, an optional phone, and a `proceed()` that hands it to the dispatcher. With that in place, `SuccessType` no longer needs to be parcelable. I drop that, its `@Parcelize` annotations and the import.

For the presenter, I could keep the casts, but a wrong cast would only fail at runtime. Making `BaseAuthFragment` generic over its presenter lets this fragment declare `PhoneValidationSuccessPresenter` once. Then both `onViewCreated` and the click handler use the typed `presenter` directly. Every other subclass of `BaseAuthFragment` then needs a type argument, and those still need a look.

The ordering in the click handler stays the same. `RegistrationFunnelsTracker.trackActionClick` runs before the event proceeds, so the click is recorded even if proceeding navigates away. `attachView` also still runs after `super.onViewCreated`.

There are a few edge cases. `Error` can carry a null phone, so the parcel round trip has to keep the subtype and the null. A missing `"meta_info"` argument gives the presenter a null, and how it copes with that deserves a check.

The test should start `DefaultAuthActivity` with this fragment and a bundle holding each event in turn. It should assert the title in `phone_validation_title`, click `phone_validation_action_button`, and then check that the listener received a success followed by an error. It must clear the dispatcher's listeners afterwards. In that test class, `host` should become lazy so the new test doesn't log in and open the login screen it never uses.